Our Robolectric test classes each carry their own copy of the same helpers: waiting for the main looper, opening a FrmMain tile and building the activity it launches, querying the database for a single value, grabbing a RecyclerView row, and the per-test executor setup. Some tests borrow helpers from other test classes, such as ProfilBildirimTest reaching into KasaTest and MusteriDetayTest into MusteriTest. The copies drift, they pass needless Activity or colour arguments, and the test classes end up depending on one another. I want one shared home for these helpers, with every test using it and behaving exactly as it does now.

Right now ProfilBildirimTest sets itself up in its @Before by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It also relies on KasaTest for all of its plumbing: KasaTest.kutucuk(main, resId, cls, colour) to get the Intent from a FrmMain tile, KasaTest.bekle() to idle the looper, KasaTest.tek(activity, sql) to read one value, and KasaTest.satir(rv, n) to reach a view holder. Both profilAc and bildirimlerAc repeat the same four steps: get the tile's Intent, build the activity with setup().visible(), wait, and return it. StokTest, EvrakTest and MusteriTest each define their own bekle, and StokTest and MusteriTest have their own ekle and database helpers. MusteriDetayTest imports bekle, ekle, evet, satir and tek from MusteriTest.

The underlying problem is that test helpers were written inside whichever test class needed them first and then borrowed by the others. That makes test classes depend on each other's internals, and it lets versions drift. For example, StokTest's @Before resets FrmMain.TEK_TIKLA and ProfilBildirimTest's does not. I am moving all of this into a single shared helper class in the same package that the tests statically import. It holds hazirla for the common @Before work, bekle, db, ekle, tek, satir, evet, tikla and dokun. It also gets kutucukAc, which finds a tile on FrmMain, builds the started activity, waits and returns it, and sonraki, which takes the next started Intent from an activity, checks its target class and builds that activity.

I considered keeping the helpers in KasaTest and pointing everyone at it. I prefer a neutral class because KasaTest is itself a test, and a test class should not double as the library for the others. The Activity parameter on tek and ekle goes away because everything reads the same database through ClsVeriTabani on the application context, so the activity argument adds nothing. The colour string passed to kutucuk ("#D81B60", "#FB8C00") goes too. kutucukAc should only need the tile's string resource and the expected class. Whether a colour check is still wanted somewhere is worth a look when I write the shared helper.

For this file, profilAc and bildirimlerAc collapse to single kutucukAc calls. The kaydet helper calls bekle directly. All tek and satir calls lose the KasaTest prefix and the activity argument, and the unused ShadowPausedAsyncTask import goes. hazirla in the shared class must still override the AsyncTask executor, and it probably also resets FrmMain.TEK_TIKLA so a double-tap guard never swallows a click. StokTest keeps its own MODUL_KAYIT_NUMARASI reset beside the shared call. MusteriDetayTest's hareket drops its Activity parameter. Its detay opens FrmMusteriler through kutucukAc and the detail screen through sonraki, which keeps the assertion on the started class.

One edge case is that kutucukAc must keep waiting after setup, because the profile fields and the notifications list are filled asynchronously and the assertions read them right away. Another is that tek has to return null when there is no row, since assertNotNull on IDKEY depends on that working for an empty table. A third is that the database handle may differ between calls. Each db() opens a fresh ClsVeriTabani, so reads after a write through the app's own connection still need to see committed data, which they did before.

No new behaviour is being tested. The existing tests are the check. Profile save and reload must still round-trip "1.000.000,50" to "1000000.50" and leave one TBLSYNC row with ISLEM_KODU='D'. The notification flow must still open the link Intent and delete rows down to the empty state. If every migrated class passes unchanged in its assertions, the refactor holds.